The screens that make text or menu items wobble sideways each write the fixed-point scale as a bare shift by 8 in their sine and cosine calls. Several also use unclear local names, such as `sf` in IntroState. This makes the arithmetic hard to read and easy to get wrong when edited. The wobble should read the same way everywhere, using one named scale, with clearer local names. On-screen behaviour must not change.

In IntroState.paint the text renderer is held in a variable called `sf`, which says nothing about what it is. The sideways wobble is `7*TrigTable.sin(waveOffset>>8)>>8`. The first shift turns the 8.8 phase into whole degrees and the second drops the fixed-point scale of the sine result. PauseState, ReadyState, OptionsState, HelpMenuState and MainMenuState2 repeat the same bare 8 in their wobble code. I'll use the shared constant `Constants.FIXED_SHIFT` in every one of those places so the meaning is stated once. Its value has to stay 8, or every wobble amplitude and the degree range change. I'll also rename `sf` to `renderer`. The comment in handleKey names `restartRequested` for the true flag passed to StateMainMenu, but the field in MainMenuState2 that offers Continue is `returnedFromGame`, so I'll fix the comment too.

The other screens get the same kind of tidy-up. They use clearer parameter and local names, call `stateManager.getKeyStates()` without a GameCanvas cast, and use the constant in their shifts. Java gives `*` higher precedence than `>>`, and subtraction higher than shifts, so the centring and wobble expressions keep their current grouping. A test should check that the drawn x offset of the paused label at a given phase matches the old result, for example 90 degrees giving roughly 7 pixels.